The H5 web view screen has two problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Also, a failed subresource such as an image or script marks the whole page as failed, even though the main page loaded. Only main-frame failures should count.

Right now the activity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally, so web content can be inspected remotely in shipped builds as well. I want that tied to the build type. Checking FLAG_DEBUGGABLE on getApplicationInfo().flags does this at runtime without relying on a generated BuildConfig class, and it follows whatever the manifest or build variant declares. This needs a new import of ApplicationInfo.

In onReceivedError, isLoadNoError is cleared before the isForMainFrame() check, so any failed resource flips the flag. The toast and hiding of dWebView already sit inside the main-frame branch, but the flag does not. It is probably read later, likely when the page finishes loading, to decide whether to show content. So a broken image could leave a page that loaded fine treated as a failure. Moving the assignment inside the main-frame branch keeps the flag consistent with the toast and the hidden view. A test should load a page with a missing subresource and check that the flag stays true, then check that a main-frame failure still clears it and shows the error state.